The attachment upload flow in AttachUploadPresenter uses one-letter local names. `p` holds the resolved file path and `f` holds the File built from it. The same terse style runs through several presenters and managers in the app. These names make the upload checks hard to read: the path validation, the size limit against maxUploadFileSize, the duplicate detection and the bean setup. The code should read plainly, with names that say what each value is. Behaviour must not change at all. This is a readability cleanup, so nothing user-facing should differ.

The upload method converts the uri to a path with FileUtil.getPath and logs it. It validates the path with FileUtil.checkPathValid and shows a hint dialog if the path is invalid. It then builds a File, rejects the file with a toast if its length exceeds maxUploadFileSize, and looks up an existing bean by the path's hashCode. It also asks the adapter whether the attachment is already in the list. Finally it fills a new TransmissionBean with the path, the file name and the size. The logic is fine. The problem is only that `p` and `f` are used over twenty-odd lines, and a reader has to keep scrolling back to see what they mean.

I'm renaming `p` to `path` and `f` to `file` at every use inside this method, and nothing else. The method already has `copyFile` and `uri` nearby. `file` doesn't clash with `copyFile`, but I still need to check that neither `path` nor `file` collides with a field or another local in the method, since shadowing a field would change meaning quietly. I'm deliberately not extracting helpers or reorganising the checks, even though the size and duplicate checks look tempting to pull out. Mixing restructuring into a rename makes it harder to review as behaviour-neutral.

The same cleanup fits the other classes with throwaway names: `b`, `o` and `r` in adapters and presenters, and `c` and `b` for disposables in the Kotlin manager and presenter. I'm giving them descriptive names too, so the codebase is consistent. No test should need to change. Existing upload tests should still pass unchanged: the invalid-path dialog, the over-limit toast, the duplicate toast, and the bean's localPath, name and fileSize. A successful compile is the main check against any missed occurrence.